In PaymentScreenHost, the composer parameter is cast to the opaque type u0.n_2. Many other composable lambdas and listener interfaces have the same problem. The code should use the readable Compose runtime Composer type everywhere, so that signatures agree across files and the code is easier to follow.

PaymentScreenHost.p switches on variant. Variant 0 renders DisputeComposables.EvidenceScreen, and any other value renders TradeScreens.ErrorScreen. Both branches cast the incoming composer to u0.n_2, compute $changed with u0.b_2.F(1), and return v8.y.a. The only problem is the unclear local type. I am moving the interfaces and lambdas in this area (ResultCallback, ResultListener, ExportListener, ComposableSlot and others) to androidx.compose.runtime.Composer. If this host keeps casting to u0.n_2, it either fails to compile or passes the wrong type to EvidenceScreen and ErrorScreen.

So I change the local declaration and the cast in both branches to androidx.compose.runtime.Composer, and leave the branching, the $changed value and the return as they are. I still need to check that EvidenceScreen and ErrorScreen now take Composer. A build is the real test. A simple render of each variant would confirm that the right screen still appears.